The dialog and picker code across the app is harder to read than it needs to be. In the pinned date picker, onCreateDialog declares every local at the top and assigns it later. It also routes the result through spare intermediate variables and uses unclear names like currentsav and dateFormat_tag. Elsewhere, support-library classes are written out fully qualified inline, and builders are named m. We want this code tidied into plain, readable Java with clear names. The behaviour must not change: the same dates get parsed, formatted and shown. This makes future fixes to these dialogs less error-prone.

Right now onCreateDialog in the pinned date picker declares dialog, dpd, c, year, month and day up front and fills them in afterwards. It defaults to today from Calendar.getInstance(). If the tag on PinnedMessagesFragment.fuDateField is non-empty, it overwrites year, month and day. It parses the tag with substring(0,4), substring(4,6) minus one, and substring(6). Then it builds a DatePickerDialog, assigns it to dpd, copies it to dialog, and returns that. onDateSet builds two SimpleDateFormat objects: "E MMM dd yyyy" for the visible text and "yyyyMMdd" for the tag. They are declared separately from where they are assigned.

Nothing is functionally wrong here. The need is readability. I will declare each local where it is first assigned and return the new DatePickerDialog directly. I will rename currentsav to tagDate and dateFormat_tag to tagFormat. I considered keeping the declarations at the top, but that style is the problem itself. It spreads a short method over many lines and hides that year, month and day are only reassigned inside the one branch. The existing comments explaining the empty-tag check, the 4/6 split and the zero-based month stay as they are.

Elsewhere the same cleanup applies. I will import android.support.v4.app.Fragment and android.support.v7.app.AlertDialog instead of spelling them out inline. That touches the listeners that fetch getFragments().get(1), NonPinnedFragment's superclass and its get(0) lookup, and the dialog fragments. In those dialog fragments I will also rename the builder variable m to builder. I need to check that no file already imports a different Fragment or AlertDialog, such as android.app.Fragment alongside android.app.DialogFragment. A clash there would not compile, because two single-type imports cannot bring in different classes under the same simple name. The imports I am adding are for the same classes the inline names referred to, so resolution does not change.

The edge cases are unchanged. An empty tag still falls back to today. A malformed tag still throws from parseInt or substring as before. Tests should confirm a round trip: pick a date, then reopen the picker. It should open on the chosen year, month and day, including December and single-digit days. An empty tag should open on today. The field text should keep the "E MMM dd yyyy" form.